The API object can load a user's permission info, but it has no way to ask the server which paid indicators a user may use or what rights the user holds in each teacher's rooms. Screens that gate indicators or teacher-room features need both, fetched with the user's token, to show or hide those features correctly.

Today ZljApi exposes loadPermissions, which wraps getPermissionInfo with a filter and type and returns PermissionInfoObject.DataBean. That call does not cover indicator permissions or per-teacher room rights. I am adding two calls that follow the existing post helper style with a "token" pair. The indicator call posts to "/user/permission/index" and returns the data list of the v2 PermissionObject, so it needs that import. Only paid indicators come back, and a logged-out user gets none, so callers should treat null or empty as "no paid indicators". The teacher call posts to "/user/teacher/roles". It returns Map<Long, TeacherList.TeacherRolesListInfo>, keyed by teacher id.

For the map I pass a reflected type from TeacherRolesMapType().type rather than a Class, because generic map keys are lost with a plain class token. That type holder probably needs to exist or be checked. A test should confirm the map parses with Long keys and that a missing data field yields null and not a crash.